Log entries whose text contains double quotes, backslashes or newlines come out of the JSON log output as broken JSON. The entries are joined into objects like {"log":"..."}. Each entry's text should be escaped as a proper JSON string so that consumers can parse whatever was logged.

Right now JsonLogOutput.appendEntry pastes the raw element text between a literal {"log":" and "}. Plain text like "a" or "登录" works fine. A quote, a backslash or a newline in the text ends the string early or leaves an invalid escape, so the joined output stops being valid JSON. I could hand-write escaping for quotes, backslashes and control characters. But fastjson's JSON.toJSONString already produces a correctly quoted and escaped string literal. So I'll build the object as {"log": plus that result plus }, and drop the hand-placed quotes. Non-ASCII text like "登录" should still come out as-is; the existing test pins that.

The comma joining and the drain behaviour stay as they are. In the UtilitiesTest output test I'll add an entry of say "hi" followed by a backslash and a newline. I'll assert that the drained output escapes the quotes, the backslash and the newline. Then I'll check that the buffer is empty afterwards.